The view binding for the Daily Motion card names its fields by widget type or position: firstTextView, secondTextView, thirdTextView, simpleDraweeView, frameLayout, progressBar and imageView. Code that fills in the card cannot tell which TextView is the author, which is the title and which is the "watch more" button. The three TextViews share a type, so a mix-up compiles and shows text in the wrong place. The fields should be named for their role in the card, such as textAuthor, videoTitle and buttonWatchMore. Each must still reach the same view as before, and the binding should behave exactly as it does now.

Right now the binding holds the root ConstraintLayout and seven views, each under a generic name. bind() looks each one up by id with ViewBindings.findChildViewById, in a fixed order: first_text_view, simple_drawee_view, frame_layout, progress_bar, second_text_view, imageView, third_text_view. It breaks out to the missingId path on the first null, and otherwise passes the views to the constructor by position. The class comment already warns that the three TextViews share a type, so passing them in the wrong order compiles but binds the wrong text.

The trouble is not in the lookups but in the names callers see. With firstTextView and secondTextView, whoever writes the view holder has to remember which ordinal means author and which means title. The compiler cannot catch a swap. Names that state the role make a wrong assignment visible when the code is read. The new names are textAuthor, imageAvatar, playerContainer, progressCircular, videoTitle, videoThumbnail and buttonWatchMore.

I could rename the ids in the layout so the names follow from them. That means touching the XML and every other reference to those ids, which is a larger change with more ways to break things. I'll keep every R.id exactly as it is and rename only the Java side: the fields, the constructor parameters, the assignments, and the locals in bind(). The parameter order stays as it is, so the positional call in bind() keeps lining up. I'll also keep the null checks, the missingId block and the NullPointerException message built from getResourceName. Whether the layout ids should later be renamed to match still needs a look.

The mapping from ordinal to role is the part I have to get right. I'm pairing first_text_view with the author, second_text_view with the title and third_text_view with the "watch more" button. That is an inference about how the card is laid out, so I need to check it against the layout and against how the current callers use each TextView before I commit. The other four are safe because each has a unique type: the SimpleDraweeView is the avatar, the FrameLayout holds the player, the ProgressBar is the circular loader, and the ImageView is the thumbnail. Inside bind(), each local has to be renamed together with its own null check. Otherwise a null check could end up testing a different variable than the one just looked up.

Anything that reads the old field names will stop compiling. That is probably the adapter or view holder for the Daily Motion card, and each of those references has to move to the new name. This is where I confirm the TextView mapping, since whatever text a caller currently puts into firstTextView should now go into textAuthor. Other bindings such as DailyPollProductItemBinding are getting the same kind of renaming, so I'll keep the naming style consistent with them.

A test should inflate the card and call bind(). It should then assert that each field is the view with the expected id: textAuthor has first_text_view, videoTitle has second_text_view, buttonWatchMore has third_text_view, and likewise for the avatar, player container, progress bar and thumbnail. That pins down the positional wiring, which the compiler cannot check for the three TextViews. A second test should drop one id from the layout and check that bind() still throws a NullPointerException naming the missing resource.